The camera tab base class no longer builds against the current camera view-model, config and stats APIs. The config accessor, the config-key holder, the stat reporter, the toast stream, the history-click stream, the topic-capture arguments and the `CameraTab` lifecycle callbacks have all been renamed or reshaped. Update the base class so it compiles and behaves as before against the current APIs. It must still read the entry, launch config and active tab the same way, still report history clicks and stat params, and still register and unregister the history-click observer as the tab activates and deactivates.

Today the tab manager reads its window config through `getConfig()` with keys from `CameraConfigKeys`. It reads ENTRY with a "default" fallback, LAUNCH_CONFIG with a null fallback, and ACTIVE_TAB as a Pair compared against `mTabID`. It listens to the toast view model's `getToastData()` and reports history clicks through `CameraTabStat`. It hooks `historyActionServer` onto `CameraMainViewModel.getItemListF()` with `observeForever` when the tab becomes active and removes it when the tab goes inactive. The view model, the key holder and the stat class around it have moved on, so every one of these call sites points at a name that no longer matches.

The cause is a rename across the camera layer. Reads now go through `getCameraConfig()` with keys from `CameraParamKeys`. The active-tab key is now `TAB`, not `ACTIVE_TAB`. History-click reporting lives in `CameraStatsReporter.statHistoryClick`. The toast stream is `getToastQueue()` and the history stream is `getHistoryClickEvent()`. `captureTopic` on the study helper now takes the source, the tab type and the chat params in place of the host context, page lifecycle and window host. The `CameraTab` interface callbacks have new names: `onCreate2`, `onResume3` and `onStop4`. Why they are named this way is unclear to me, but the overrides have to match whatever the interface declares.

I'm keeping this a one-for-one substitution and not reworking the class. The semantics around each call are already right and documented. Null toast values are ignored. A null secondary tab becomes "". STUDY_TOPIC goes to topic capture and any other tab posts its (tab, subTab) pair. Launch config is applied only when the configured tab matches this one. `CameraStatParams.build` now takes a `StudyCameraWindowConfig`, and `getCameraConfig()` probably returns exactly that, so the stat-params path keeps working unchanged. The `put` of "query_source" and "query_from" still overrides anything `build` added. One thing needs care: the old `onDestroy` override becomes `onStop4`. It keeps `@CallSuper` and the surgeon dispatch "17" together with the teardown body, so subclasses calling super still get the cleanup. I still need to check that subclasses override the new names too. `UniversalTabManager` already moves to `getLayoutConfig` and other renamed calls.

Edge cases to preserve: the ENTRY fallback stays "default" here, matching what `UniversalTabManager` uses for its toast param. LAUNCH_CONFIG stays null-defaulted, so pages opened without one never reach `handleLaunchConfig`. The TAB lookup keeps its null check before comparing first and second. The history observer must be added and removed on the same LiveData, `getHistoryClickEvent()` in both places. Otherwise a forever-observer leaks past deactivation and fires history navigation for an inactive tab.

Other files change alongside this one. The renamed view-model accessors, `CameraParamKeys`, `CameraStatsReporter` and the new `CameraStatParams` come from elsewhere, and subclasses such as `UniversalTabManager` adopt the same renames. I should also grep for any remaining `getConfig()`, `CameraConfigKeys` or `CameraTabStat` users outside this file.

A test should pin four behaviours. First, posting a toast with STUDY_TOPIC calls `captureTopic` with the entry value and "" for a missing secondary tab, and any other tab posts its title pair. Second, after activation a history-click event opens the history page and reports the click, and after deactivation it does nothing. Third, the launch config is handled only when the TAB pair equals this tab's IDs. Fourth, the stat params carry query_source "default" and the given query_from on top of tab_type and sub_tab.